The buttons on the main menu (Continue, New Game, Settings, Achievements, the fifth button that opens the confirm screen, and Quit) do not give a proper click. Instead of playing the short click effect, each tap hands the click asset to the music side of the player. The Cancel buttons on the settings and confirm screens do the same. Every tap should play its click (click1 or click2) as a one-shot sound effect, the way other in-game sounds are played. Background music should only change where the code already stops it on purpose.

Every touch handler in MainMenuScreen calls MusicPlayer.loadMusic(assets.click1Sound) or, for Continue and New Game, loadMusic(assets.click2Sound). These are short click effects, so the call is the wrong one. Loading one as music probably either does nothing audible or disturbs the current music track. On Continue and New Game, MusicPlayer.stopMusic() is called right after. If the click really was loaded as music, that stop would probably silence it before it is heard. Either way the menu gives the wrong audio feedback.

The cause is simply calling the music routine for a sound effect. MusicPlayer already has playSound, which other code uses for one-shot effects (MessageManager plays its alert through it). So I will call playSound in each handler and keep the rest of each handler as it is. I considered changing loadMusic to detect short clips, but that would blur the music and effect paths for every caller. Swapping the call at the click sites is narrower and matches how effects are played elsewhere. The same mistake is in the Cancel handlers of SettingsScreen and ConfirmScreen, so I fix those in the same way.

The branches around the click stay as they are. Continue still works only when GameState.rank > levelZero + 1, and below that a tap still does nothing, with no click either. In debug mode Quit still only plays the click and skips the QuitScreen. The difference is that the click is now a real sound effect. On Continue and New Game the click is still followed by stopMusic. I expect stopMusic to act only on the music stream and leave the effect playing, but I need to check that in MusicPlayer. The Settings Cancel handler still writes settings, and onBackPressed still does not.

A test should check that tapping each menu button, and each Cancel, starts the matching click through the sound effect path. It should also check that, apart from Continue and New Game, the music keeps playing unchanged after a tap. Continue at a low rank should produce no sound and no screen change.